The TCM prescription-writing fragment no longer builds against the rest of the project. It imports its account manager, event payload, networking helpers, submit callback and utility classes from short, unclear package names such as l5, q5, s5, n5 and x5. Those names do not match where these classes are referenced elsewhere in the codebase. It also drives its drug list adapter through cryptic methods (p0, m0, h0) rather than the adapter's readable API. The fragment should compile cleanly and keep behaving exactly as it does today: selecting, listing, replacing and clearing drugs, and opening the image and question screen.

Right now this fragment pulls AccountManager, TcmImageData, ApiClient, ApiObserver, RxSchedulers, SubmitListener and helpers like AppConfig, DateUtils, Logger, ToastUtil and ViewUtil from packages named l5, n5, q5, s5 and x5. The sibling screens being updated alongside it resolve the same classes from account, event, network and util, and their adapters use setNewData instead of m0. HomePageZsFragment does that with newsAdapter, for example. So this fragment is the odd one out. Its imports point at packages that are probably no longer where those classes live, and it won't compile until it follows the same layout.

The imports get pointed at the descriptive packages: account for AccountManager, event for TcmImageData, network for the API client, observer and schedulers, callback for SubmitListener, and util for the helpers. The EventBus imports already use org.greenrobot.eventbus and stay as they are. I'm only retargeting imports, not touching the classes. That means I still need to check that each one really exists under its new package with the same signatures, and SubmitListener under callback is the one I've seen least of.

The adapter calls are the second problem. p0 is used to register the item click, m0 to replace the whole list, and h0 to replace a single item at an index. Judging from their arguments and call sites, they line up with setOnItemClickListener, setNewData and setData on the TcmDrugUsageAdapter's base adapter. One option would be to add thin aliases named p0, m0 and h0 so the fragment keeps compiling unchanged. But that would keep unclear names alive and leave this file inconsistent with the others. Calling the readable methods directly is cleaner.

A few edge cases matter. When the user switches drug form, the confirmation handler clears drugList and passes null to the adapter. I'm relying on setNewData treating null as an empty list, as it does in the common quick-adapter base, but I should confirm that for this adapter. In the activity-result path, setData is only called after list.contains(drug) succeeds, using index from indexOf. A missing drug therefore never reaches it, and the index is always in range. The click listener keeps casting adapter.data[position] to DrugModel.Drug and launching TCMDrugSpecialUsageActivity with request code 7, so its behavior doesn't move.

Near the jmbEvent block, the call through TcmImageAndQuestionActivity.Companion.start is split so the companion is held in a local before calling start with requireContext() and jmbEvent!!. That's purely a readability change. It calls the same method with the same arguments, and the non-null assertion on jmbEvent is still there because the enclosing branch checks jmbEvent != null before the click listener is set.

Beyond the imports compiling, a test should pin down the list behavior end to end. First, loading drugs from a suggestion detail and from the selection screen both fill the adapter with exactly those items and keep drugList in sync. Second, confirming a drug-form switch leaves both the adapter and drugList empty and resets the fee views. Third, returning from the special-usage screen replaces the edited drug in place rather than appending it. Fourth, tapping a row opens the special-usage screen for that drug. The rest of the project also has to be checked for remaining references to the old short package names.